Right now no object type belongs to any type group, and no type has an object sprite slot. As a result, shots and attacks hit nothing, and objects never get their sprite slot flags set in the level. The enemies and the breakable block should be hittable. Each object type that has a row should map to its sprite slot, so that objects are drawn and collide the way the game expects.

Config currently defines TYPE_GROUPS as sixteen empty arrays, so no type carries a blockFlags bit in GameState. It also defines slotMap as an empty array, so apart from the slots that loadOpcodeFlags always sets, no type maps to a levelFlags slot. Group 2 is the one that should hold the hittable types: the enemies and the breakable block, which are types 7, 11, 27, 29, 30, 35, 54, 56, 59 and 63. I'll write that group out literally and leave the other fifteen empty. Keeping the array at sixteen entries matters, because each index is one blockFlags bit.

For slotMap I'll generate the table rather than hand-write 500 shorts. Tables already has allTypes, which builds the lists from rowCount, so I'll add a sibling helper next to it. For each type from 0 up to, but not including, 500, it gives type % 67 when the type is below rowCount, and -1 otherwise. The count 67 is the number of object sprite slots. Types at or above rowCount have no slot.

Whoever reads slotMap needs a look: it must treat -1 as "no slot" and not use it as an index. It should also handle types above 499, which fall outside the table. A test should pin down three things: slotMap has length 500, slotMap[t] == t % 67 below rowCount and -1 from rowCount on, and TYPE_GROUPS has exactly sixteen entries with only group 2 non-empty.